In ProductDetailTest, the check that the meal's options ("Choose your side") appear in the detail screen is written as assertTrue on a null comparison. When it fails, the report says nothing useful. It should assert directly that the item is found, so a failure reads clearly.

Right now the test looks up the MenuItemDetailFragment by its simple class name and checks that the product name is "Famous Star Meal". It then wraps AppRun.find(detail.recyclerView, "Choose your side") != null in assertTrue. If that lookup returns null, JUnit only reports a bare AssertionError with no hint that an expected view was missing. assertNotNull states the intent, which is that the meal's options row exists. Its failure, though, also gives no message.

The change is small. I swap the static import of assertTrue for assertNotNull, since nothing else in this file probably uses assertTrue, which is worth a quick check so the build still compiles. The behaviour under test stays the same: both the name check and the options lookup keep their meaning, and the app.stop() cleanup in finally stays as it is. This goes along with tidying the tests elsewhere, such as pulling the parcel round-trip in ModelParsingTest into one helper.